The main menu tests leave two behaviours unchecked. Turning sound on from the options screen should also play the sound-on sample. Keys the menu does not use, LEFT, RIGHT and the right soft key, should change nothing and keep the menu and cursor as they are. Without checks, either could break unnoticed.

In MainMenuTest, one test opens screen 8 and presses FIRE on row 0. After FIRE, it asserts only that CricketGame.isBallInBatZone, which appears to hold the sound setting, becomes true. It never checks that a sound plays. I can read that through the bowler's sound field on GameHarness.game(), expecting the value 2. That value is probably the sound-on sample's index, but I should confirm it against the sound table. Checking the field is simpler and steadier than listening for real audio in the emulator.

I also want a new test, f_keysTheMenuDoesNotUseChangeNothing. The methods run in name order, so it starts where the test before it ends, back on the main menu (screen 4) after its closing SOFT_RIGHT. It moves DOWN twice to Options, index 2, then presses LEFT, RIGHT and SOFT_RIGHT. After that it asserts that SCREEN is still 4 and selectedIndex is still 2. The right soft key matters most here, since on other screens it means back or pause. To finish, the test opens Options with FIRE to reach 8 and returns with SOFT_RIGHT to 4, so any test that follows still starts from the main menu.